The client proxy's preInit wraps the OBJ loader domain registration in a bare brace block that serves no purpose. This makes a one-line setup step harder to read. Flatten it so it reads like ordinary straight-line code, with behaviour unchanged.

In ClientProxylocationisntrecognized.preInit, the only work is a call to OBJLoader.INSTANCE.addDomain("locationisntrecognized") and a comment explaining it. Both sit inside an anonymous block nested in the method body. That block declares no locals and scopes nothing, so it is just noise. It may also suggest to a reader that the grouping means something. Removing the braces and dedenting the comment and call one level keeps the same statement running in preInit, before models are baked. Nothing else in the method needs to change.

This matches the tidying elsewhere, such as collapsing the dimensionCriteria flag in the fluid generator into a direct dimID comparison. I am not moving the registration or adding any guard. There is no edge case, because the statement and its order are the same. A test would only need to confirm that OBJ models under this domain still load on the client.